The in-app feedback dialog and the main feedback dialog each size their own window. Both use the same fixed width, 320dp on phones and 380dp on sw600dp screens, and both clear the window background. This copy can drift apart. The two dialogs should size their windows through one shared rule so they stay consistent.

In FeedbackInAppDialog.onCreate I fetch the Window, null-check it, set the layout to dip2px of 380 or 320 depending on Helper.isSW600dp, set the height to WRAP_CONTENT, and set the background drawable to null. FeedbackDialog has the same block. The only differences are that it uses its own sw600 flag and picks MATCH_PARENT for the height in landscape. Apart from the height, the code is duplicated, so I move it into one static method in Helper. The method takes the Dialog and the height. It reads the context from the dialog and returns early when the window is null.

Passing the dialog rather than the Window keeps the null check in one place. Taking the height as a parameter lets FeedbackDialog keep its landscape choice. FeedbackDialog's own sw600 flag no longer drives the width, so I should confirm it reads the same configuration as isSW600dp. The import of android.view.Window becomes unused in both dialogs. A test should check the width on both screen classes and that each dialog's height is passed through unchanged.